The binding classes for the list-item layouts, including the review-exam item, look up their child views through a helper named `a_2.a`. Its meaning is unclear, and its package differs between copies (`x1` in some, `x0` in another). Nobody reading the binding code can tell what lookup it performs, and keeping an unexplained helper around in several places makes these classes fragile and hard to maintain. The bindings should use the standard view-binding lookup, so their behaviour is plain and consistent across files. Each binding should still find the same views and fail the same way when a required view is missing.

Right now `ReviewExamListItemBinding`'s bind path assigns each resource ID in turn: `ivBookmark`, `ivQueSign`, `ivRightAnsImage`, `ivStatus`, `ivYourAnsImage`, the question, right-answer-image, right-answer and your-answer-image layouts, and the `tvQuestion`, `tvRightAnswer`, `tvYourAnswer` and `tvYourAnswerStr` text views. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. Each field therefore depends on an imported helper whose name says nothing, and what that helper actually does is unclear from the call sites.

The real need is readability and consistency. The same helper is imported from `x1.a_2` in several bindings, including `SignQuestionListItemBinding` and `SchoolListItemBinding`, but from `x0.a_2` in another copy of `ReviewExamListItemBinding`. Either that is the same lookup under two names or it isn't, and I'd rather not have to find out each time. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for this job. It probably does what these call sites expect: it searches the root's descendants for the ID and returns null when nothing matches. Calling it by name makes the intent obvious.

I'm keeping the change to a straight substitution at every lookup plus the import swap from `x1.a_2` to `androidx.viewbinding.ViewBindings`. The other `ReviewExamListItemBinding` copy is written as deeply nested `if (x != null)` blocks rather than sequential `break missingId` checks. It would be tempting to flatten that one too, but that is a separate refactor and widens the risk. The labelled-block structure, the `id` variable that records which lookup failed, and the exception path after the block all stay as they are. Only the lookup function changes.

The existing comment on the `ivBookmark` lookup still holds and should stay. The cast runs before the null check, so a view that has the right ID but the wrong widget type throws `ClassCastException` rather than the missing-ID error. Swapping the lookup function doesn't reorder the cast and the check. A null from the lookup casts fine and still reaches the `break missingId`. The one assumption I'm relying on is that `findChildViewById` and `a_2.a` agree on a null result for an absent ID and on which match wins among descendants. I expect they do, but that deserves a look before I trust it.

Beyond this file, every binding that imports `a_2` needs the same treatment, under both the `x1` and `x0` packages, or the helper stays half in use. The module's build configuration probably needs a look to confirm the `androidx.viewbinding` artifact is on the classpath. Only once no references remain can the helper class itself be considered for removal, and that also needs a search first.

A test should inflate the review-exam list item layout and bind it. It should check that every field is non-null and points at the view with the matching ID. It should also bind against a root that lacks one required ID and assert that the missing-ID exception still names that ID. A third case, a view with a right ID but the wrong widget type, would pin down that the `ClassCastException` ordering is unchanged. The same pattern, repeated for the sign-question and school list items, would cover the sibling bindings.